The click listeners in the feedback, main, update and user-info screens extend a project-local debouncing base class. They should use Butter Knife's own debouncing listener instead, so that there is one shared click-debounce behaviour and a single dependency to maintain.

Right now FeedbackActivity_ViewBinding$OtherTabClickListener extends DebouncingClickListener from the binding package. It overrides onDebouncedClick and forwards the view to FeedbackActivity.onClick, which selects type "3". The sibling listeners follow the same pattern: the back, shipping-tab, shipping-exclude, submit and select-pic listeners in the feedback screen, the MainActivity listeners, and the back listeners in UpdateActivity and UserInfoActivity. Butter Knife's butterknife.internal.DebouncingOnClickListener fills the same role, but its abstract hook is doClick. So moving over means changing both the import and the overridden method name in every subclass. If only the superclass changes, @Override fails to compile.

I'm keeping each body exactly as it is, target.onClick(view), so behaviour depends only on Butter Knife's debounce. The other changed files that aren't listed here probably follow the same two edits. After that, I still need to check whether the local DebouncingClickListener has any users left, and whether its debounce window differs from Butter Knife's. A test should check that one click on tvQt reaches onClick once, and that rapid repeat clicks are suppressed.